Outgoing text messages in the chat list, and any list positions whose item is null, are currently inflated from the escalation options layout rather than the outgoing text message layout. They should use the outgoing text message layout instead. The binding for that layout also needs to work with the existing message bubble view holder, which today is built around the escalation options binding. Once a message item is assigned, its text has to appear in the bubble's message text view, and the quoted-reply includes and the footer must still bind as before.

Right now ListItemOutcomingTextMessageBinding is a plain ViewDataBinding subclass. Its constructor passes the count 5 to super, then wires up the flexbox, the four reply includes (itemCard, avatarItem, avatarText, avatarCard), the message container, the three text views and the TitleBinding footer from the mapped array. executeBindings only clears dirtyFlags and runs executeBindingsOn for the includes. It exposes no variables, so nothing can hand it a message. In MessageListAdapter, the MessageBubbleViewHolder is created for R.layout.escalation_options, and getItemViewType falls back to that layout for null items. So outgoing bubbles are actually drawn from the escalation options layout.

Pointing the adapter at R.layout.list_item_outcoming_text_message is the easy part. The view holder probably expects an EscalationOptionsBinding, because it is created from the same inflateBinding call for what used to be escalation_options. I could rework the holder to accept a second binding type, or wrap the two bindings in a common interface. It is less invasive to make this binding extend EscalationOptionsBinding. Then the holder keeps calling setStatus, setTitle and setOption1 through setOption5 without changing. The superclass constructor takes the mapped views directly, so I hand it the same mapped indices the fields already use: 10, 7, 6, 2, 8, 5, 1, 3, 4 and 9. I keep the local field assignments as they are.

setStatus is the one setter this layout actually renders. It stores the OutcomingTextMessageViewItem, sets dirty bit 0x40 under the lock and calls requestRebind. executeBindings then pushes status.getMessage().getText() into messageText through TextViewBindingAdapter.setText, and only does so when status is non-null. Title and the option flags have no views in this layout, so those overrides just store the value. They trigger no rebind, and executeBindings does not read them. The includes are still executed on every pass, as before.

Because the null-item fallback now also resolves to this layout, onCreateViewHolder must keep a branch for it. I update the adapter comment to say so. A test should check three things: an outgoing text item inflates list_item_outcoming_text_message; after setStatus and executePendingBindings, messageText shows the message text; and a null item still gets a MessageBubbleViewHolder. It should also confirm that calling the option and title setters on this binding does not throw.